AppUtils has two helpers that check whether a string is empty, and callers use them inconsistently. Screens such as the feed call one, and other code calls the other. Every caller should go through a single helper so the check behaves the same everywhere and the duplicate can eventually be removed. Users should see no change: the feed still loads, pages and opens links exactly as before.

In FeedFragment, `AppUtils.isEmpty` does three jobs. It gates the URL handling for items of type 5, which includes the YouTube check. It decides whether `getFeed` gets `"-1"` or the real `courseId`. It also supplies the boolean argument to the first load at offset 0 and to the paging call at `feedAdapter.getItemCount() - 1`. I am moving all of these to `isEmpty2`, the helper that other callers are switching to. Those callers include the Facebook logger checks, the Zoom token fallback, the record playback guard and the subjective test adapter. The risk is a quiet change in behaviour. Before switching, I need to confirm that `isEmpty2` treats null and `""` exactly as `isEmpty` does, and how it handles whitespace-only strings. A null `courseId` must still produce `"-1"` and `true`, and a null URL must still skip the branch.

I considered making `isEmpty` delegate to `isEmpty2`, or leaving both in place. Either way, two names would remain for the same check, and they could drift apart again. So I am rewriting the calls instead. Any remaining `isEmpty` callers in files I haven't touched still need a look before the old helper can go. A test should cover three cases. A null or empty `courseId` must make `getFeed` receive `"-1"` and `true` at offset 0 and at the paging offset. A non-empty `courseId` must be passed through with `false`. An empty URL on a type-5 item must not enter the YouTube path.